Tapping a tile unit in the main feed does nothing today. A tile unit shows a titled group of posts, such as "Posts for you", so users expect a tap to open those posts. It should open a contextual feed that holds just the unit's posts, in the unit's order, starting from the first one, with the unit's title as its heading. Grid tiles should be logged under their own module name.

The feed's action handler already receives `onTileUnitClicked(model, state, infinite)`, but the method body is empty, so the tap is dropped. My plan is to collect the media id of each entry in `model.items`, in order. Those entries are typed loosely, so each one gets cast to `FeedItem2`. I then hand the ids to `FeedManager.getInstance().createContextualFragment`, starting from the first id and using the unit's title. The result goes into the modal through a `FragmentNavigator` built on the owning fragment's activity. The module name depends on `infinite`: "feed_contextual_tile_grid" when it is true, "feed_contextual_tile" otherwise. I use the existing contextual-feed path rather than some new screen, so paging and layout match other contextual feeds. If there is no owning fragment, or the unit has no items, nothing opens rather than crashing on `get(0)`.

The test builds a unit from two existing feed items and inserts it at the top. That shifts those items down by one, so I check them at the shifted positions. It checks that the row's holder is a `GridViewHolder`. It then clicks the row, starts `ModalActivity` from the launched intent, and asserts the module name and the order of the contextual fragment's posts. The grid row probably passes `infinite` as true, which is worth confirming in the click wiring.